The picker activities return their results with hard-coded result codes: 23 for customers, 65 for cash types, 50 for channel areas and 5 for models. Each caller has to match these literals in onActivityResult, and nothing links the two sides. Every picker should return its result under one shared, named code per picker type. That way a mismatch can't slip in silently and the meaning is clear wherever the code is read.

In CustomerActivity, tapping a row starts a task that fetches the customer's receivables. The task attaches them to the Customer, puts it in the "customer" extra and calls setResult(23, it). The class Javadoc and an inline comment both mention "result code 23". The same literal 23 shows up in CustomerHelpActivity, CustomerWholesaleHelpActivity, CustomerHelpMultiChoiceActivity and the unused GetCustomerBalanceTask in CashTypeHelpActivity. The other pickers use 65, 50 and 5. The trouble is that the callers' onActivityResult checks presumably repeat these same numbers, so a typo on either side just drops the result with no warning.

I'm referring to the existing Constants class in the util package, using CUSTOMER_HELP_CODE, CASHTYPE_HELP_CODE, AREA_HELP_CODE and MODEL_HELP_CODE. I'm not defining a constant per activity, because all the customer pickers have to return the same code for callers to be interchangeable. The numeric values have to stay exactly as they are, or any caller I don't update will break. I still need to check or add those fields in Constants and move the callers' checks onto them too. I'll also update the comments so they no longer state raw numbers. A test should confirm that each constant equals its old literal, and that picking a customer still delivers the "customer" extra under that code.